In the goods picture viewer, pinch zoom and drag stop working on some pictures. This happens after the picture finishes loading and after swiping between pages. Every picture in the pager should stay zoomable (between half size and ten times) and movable however the user pages back and forth.

Today the pager adapter keeps one `attacher` field for the whole activity. Each call that builds a page showing a picture overwrites it, so it always points at the most recently created picture page. When `destroyItem` calls `attacher.cleanup()`, it tears down that latest attacher, which is usually a neighbouring or visible page, not the one being removed. Because `cleanup()` clears the touch listener and drops the view, that page stops responding to gestures. On top of that, one branch of the load callback calls `update()` and then `cleanup()` straight away, so the picture loaded there loses zoom as soon as it appears.

I'll make the attacher a final local per page, captured by the load callback. I'll also drop both `cleanup()` calls. I could track attachers per position and clean up the right one, but the attacher is held only through the view's listeners, so it probably goes away with the removed view. The test is to swipe across several pictures and back, then pinch-zoom and drag each one, including the pictures that went through that load branch.